On the call card, the "myself" slot shows my profile name but loses my phone number. After the card loads its configuration, the number saved for that slot should still be the one from my own contacts profile, and the card's own contact entry should carry it too. Without it, the personal slot is incomplete and cannot be used like the other contact slots. A regression test should lock this behaviour in.

The existing tests in this class drive the card through the activity and check things like the outgoing call intent ("tel:01012345678"). Nothing checks how the card fills in its own entry from the user's profile. The profile data lives in two places. Profile.CONTENT_URI holds the display name and photo URI. The phone number sits in the profile's data directory, under Profile.CONTENT_URI plus Contacts.Data.CONTENT_DIRECTORY, in the Phone.NUMBER column. My guess is that the loading path reads the first query and either never reads the number or writes over it later when CallCardConfig loads. I still need to trace CallCardContext and CallCardConfig to find where the number goes missing and fix it there. This test is meant to pin the outcome, not the mechanism.

In the test I stub both URIs on the shadow ContentResolver: "Me" with a null photo, and "01099998888" as the number. I add the card through CardManagerProxy with a package-qualified id and wait with CfwTestSupport.await until CallCardConfig reports it is loaded, because the loading is asynchronous. Then I assert three things: the name of getContactDataMyself(), its number, and the number CallCardConfig stores at INDEX_OF_CONTACT_VIEW_MYSELF. Checking both the in-memory contact and the config slot matters. A fix that fills only one of them would pass a weaker test while the other still loses the number. The null photo also covers a profile with no picture.